The lucky game link interceptor still reads room info and the mic mode's lucky game config through the old room service accessors. The room service now exposes this through its controllers, so the permission check must read from them. It should keep the same fallback from room to mic mode.

Right now checkPermission calls getRoomService().getRoomInfo() and treats the result as non-null. It asks it for getCurrentLuckyGameInfo(). If that is null, it falls back through getRoomMicService().getMicModeMap()?.getMicMode()?.luckyGameInfo. Other callers, such as the minimize manager and RoomActivity, are moving to joinController and seatController, so this interceptor has to move with them. I'll read room info from joinController.getRoomInfo(), which can return null. That means I need a safe call on roomInfo?.luckyGameInfo. The fallback becomes seatController.micModeInfo?.luckyGameInfo.

The order stays the same: the room's own config first, then the current mic mode's. A null room now goes straight to the fallback instead of being dereferenced. If both are null, the existing log-and-return-false path still covers it. I should check that luckyGameInfo on the room info means the same thing as the old getCurrentLuckyGameInfo(). A test should cover three cases: room config present, room config missing but mic mode config present, and both missing, which should give false.